In openDocumentDetails, the analytics trace for opening parcel details is first assigned to a local variable fc, which is only ever used as the receiver of a with block. That extra name adds clutter and invites misuse. Tidy it up without changing which attributes are recorded or when the trace starts.

Right now openDocumentDetails calls AnalyticsFactory.createTrace(), stores the result in a local named fc, and then opens with(fc). Inside, it calls start() and adds the Initiator and Model attributes for the OpenParcelDetailsTrace. Since fc appears only as the argument to with, the extra name does nothing useful and suggests the trace might be read again further down. I plan to pass createTrace() directly to with. The block body keeps the same receiver, so start, putAttribute and any stop call later in the block behave exactly as before.

I should check the rest of the method for any use of fc outside the with block, since removing the variable would break that code. Making it an apply or a chain of calls doesn't seem worth it, because with already expresses a single scoped use. Nothing else needs to change. A test, if one is wanted, should confirm that the trace still starts and gets the CreateParcel initiator and Local model attributes.